When shared content is converted back to text, an emoticon image tag with anything after its src value, such as another attribute or a self-closing slash, disappears instead of becoming its face text. Such tags should convert the same as a bare tag, so no emoticons are lost.

The conversion loop in ShareUtils finds each image tag and its closing ">". It then takes the key as everything between the character after the opening quote and the character before ">". That only works when the tag ends exactly with the closing quote followed by ">". With a trailing slash, or an attribute like alt, the key picks up the closing quote and the extra text. The FaceAdapter.faceMap lookup then misses, and the tag is replaced by an empty string.

I plan to look for the matching closing quote, using whatever character sits just before the value as the quote, so single quotes work as well as double. The key then ends at that quote. If no such quote turns up before the ">", I keep the old bounds so nothing that parses today changes. Searching for the quote is simpler and more tolerant than matching the exact tag shape. The handling of an unterminated tag is not touched. A test should check that the self-closing form, a tag with a trailing attribute and a single-quoted src each give the same face text as the bare tag.